When tests run in one process, the app's local database belongs to whichever account an earlier test signed in. A test that signs in a fresh account then reads and writes another account's data. Each test's signed-in account should get its own database, so database-backed tests stay independent.

The harness's account() sets the account on BaseApplication through setmAccountInfo and returns it. It does nothing about the local database. The comment I'm adding states the cause: DaoManager keeps its database statically. Once one test opens it, later tests in the same JVM keep that database even after the signed-in account has changed. The new LocalDbTest and ImReceiveTest depend on DAO helpers seeing only the current account's rows, so the stale database breaks them.

Changing DaoManager to track account changes itself would alter production behaviour. I'd rather reset per sign-in in the harness. After setting the account, I call BaseApplication's clearDaoUtils to drop the cached DAO helpers, then DaoManager.getInstance().getDaoMaster(a.getRid()) to open the database for this rid. I still need to check that getDaoMaster really replaces a master opened for a different rid, rather than returning the cached one. A test should sign in twice and confirm that the second account does not see the first account's rows.